The list fragments in the browse area no longer compile against the current data and naming layers. The city search screen still refers to the old nearby-city DAO and its findPage/searchByName methods. It imports DataException and NameFormatter from packages that have since moved, calls getCountry on the country cache, and passes context through an unclear l() helper. The same drift shows up in the sibling child-list, state-list and country-list fragments. Bring these fragments in line with the current DAO, cache and formatter APIs so the app builds again, while keeping the search and navigation behaviour the same.

Right now the city search fragment builds a NearbyCityDao from a DatabaseHelper. When the query is null or empty it pages through cities with findPage(column, 100, 0). Otherwise it calls searchByName(language, query, MatchMode.PARTIAL, 100, 0). The adapter's subtitle looks up the country through CountryCache.getCountry, and both the adapter and the click handler get their context from l(). The data layer has been reorganised since then: the city DAO is now CityDao, with findByColumnRange and findByColumnPaged. DataException lives in app.db, NameFormatter lives in names, and the cache exposes get(). Every one of the old references is stale.

I'm not going to add shims under the old names. I'll move each call site to the current API. Each old call has a direct counterpart that takes the same arguments, so the arguments stay the same. The paging limits (100 here, 200 in the child list) and MatchMode.PARTIAL also stay the same. I'm replacing l() with getActivity(), because it is the standard fragment accessor and its purpose is clear at the call site. The cities-can-be-null path stays as it is: if the DAO throws, the adapter's getCount still fails. That needs a separate fix, and the existing comment records it.

The same work has to happen in the related fragments. ChildListFragment2 switches to CityDao and uses findByCountryOrdered/searchByCountry. CityListFragment, which actually lists countries, needs CountryDao. StateListFragment2 moves off beginLoading/endLoading and context-based helpers to openDatabase/closeDatabase, and uses getParentKey/getKey in place of getParentId/getValue. A state child list, ChildStateListFragment, follows the same pattern. Other files change too, so I still need to check that nothing else imports the old packages.

Tests should confirm three things. An empty query pages by name column with a limit of 100. A non-empty query does a partial match in the current language. A click passes the country id first and the city id second to Navigator.showCityDetails.